The LensesComponent interface exposes its processor, carousel and prefetcher through the unclear accessors n(), E0() and a0(). Its own doc has to translate them in brackets. Callers should read plainly, so each accessor should be named after what it returns.

Today LensesComponent declares n() for the Processor, E0() for the carousel (typed d) and a0() for the Prefetcher. The class doc has to explain them with "[n], the processor" and "[a0], the prefetcher". Every call site is hard to read, for example component.n().g(it) in LensListHandler and lenses.E0().observe in CameraLayout. I'll rename the three accessors to processor(), carousel() and prefetcher() and reword the doc to link those names. I'm leaving repository and the close() contract alone. I'm also leaving the types d and c and the member names g and a as they are, so the change stays a pure rename.

Because the interface changes, every implementer and caller has to follow. DefaultLensesComponent already has private fields named processor, carousel and prefetcher. Kotlin allows an override fun processor() beside a property called processor, so the bodies can still return the fields. The callers to update are LensListHandler, LensesFirstSelector, LensSelectedForLoadHandler and CameraLayout, and I should search the project for any others. Behavior stays the same, so the existing tests only need their call sites renamed. A test should check that each accessor returns the same instance on repeated calls and that close() still clears the processor.